The main screen's grid-post button (ll_gp) jumps straight to the photo picker. It should open the same camera / album chooser that btnCamera uses, so a user can shoot a photo or pick one. The tests that tap ll_gp have to reach the picker through the chooser's album item.

Today MainActivity handles R.id.ll_gp by calling pickImage() directly. I'm switching it to post VideoEvent(1004), which raises the camera / album chooser dialog. The chooser's album item then picks the photo. Once that happens, InstagramGridTest's flow breaks: tapping ll_gp shows a dialog with an itemList RecyclerView, and it no longer starts the picker. The rate-dialog gate still applies first. The same tap-then-pick sequence appears in PictureJobsTest, RewardedAdTest and CropGridViewTest. CameraJobsTest already opens this chooser by hand, posting the event and measuring the list so its view holders exist.

Rather than copy that measure-and-layout code into every test, I'm adding a TestMedia.gridPost(main, item) helper. It clicks ll_gp, lays out the dialog's itemList and clicks position 0 (camera) or 1 (album). I'm not sure whether the chooser is actually shown on the first tap, when the rate dialog is up instead. The helper looks the list up from ShadowDialog.getLatestDialog(), so that case still needs a look before calling it on the rate-gated tap. In InstagramGridTest both taps go through gridPost with the album item, and the flow must still end in the picker, then CropActivity.